When people are shown or hidden and the server update fails, the error is silently ignored. The list keeps showing the local changes, which can now differ from the server. The user should see the error, and the list should come back in line with the server.

When the show/hide mode ends with saveChanges set, the changes are written to the local database and the list is refreshed. Separately, ConnectionManager's showHidePeople is called for the show list and then, concatenated, for the hide list, on the io scheduler. The error callback is empty, so a failure leaves the local database saying one thing while the server says another, and the user gets no sign of it. The comment above this block states that remote errors are ignored.

In the error callback I want to show the error with SnackbarHelper.showError and then call listGroups(true, false) so the list is fetched from the remote again. Both touch the UI, so I add observeOn(SchedulerProvider.ui()) before subscribe. I also update the comment. I am not rolling back the local database myself. Reloading from the remote is simpler, though I still need to check whether listGroups with fromRemote also writes the fetched data back to the local store. A test should make showHidePeople fail and then check that the error is shown and a remote reload is triggered on the UI scheduler. A successful update should trigger neither.